When AverageGridLayout is placed in a vertically scrolling parent, so its height is unspecified, children with wrap_content height are measured against a computed cell height instead of their natural size. Rows end up the wrong height. Children should report their own height so the grid sizes to its content.

Right now every child is measured with childSpec(lp.height, cellHeight) for the vertical axis, whatever the parent's height mode is. Then maxChildHeight is gathered from the measured heights, and when heightMeasureSpec is UNSPECIFIED that maximum is probably what decides the grid's height. The trouble is that cellHeight is derived from a height we were never given, so in the unspecified case it is meaningless. It is likely zero or some arbitrary value, and wrap_content children get squeezed or stretched to it. The maxChildHeight logic exists to learn the natural child height, and it can't do that if we hand the children a bound.

So when our own height mode is UNSPECIFIED, I'll pass an EXACTLY spec for children with an explicit lp.height (value ≥ 0). Every other lp.height gets UNSPECIFIED with size 0, which lets them pick their own height. When the height is EXACTLY or AT_MOST, childSpec behaves as before. Width measurement doesn't change either. I'm keeping this inline rather than changing childSpec, because childSpec is also used for the width, and the width still has a real cellWidth. match_parent (-1) under an unspecified parent is treated like wrap_content, which seems the only sensible reading. A test should lay out the grid with an UNSPECIFIED height spec and wrap_content children of different heights. It should check that the measured height follows the tallest child, and that a fixed-height child still gets exactly its lp.height.